The pull-to-refresh test in WebViewFragmentTest does not reliably trigger the refresh. It tries to run the spinner's animation by drawing frames onto a bitmap canvas. Under Robolectric, the step where the animation ends and starts the refresh does not happen. The test should drive the gesture through to the refresh, so that it can check the reload, the source-type "grid" header and the refreshing state.

At present, after the swipe's touch events, the test builds a Bitmap and Canvas the size of the layout. It then loops 20 times, each time idling the main looper by 50 ms and drawing the layout, expecting the spinner's animation to end and start the refresh. Robolectric does run the animation. What it probably leaves out is the View.onAnimationEnd callback on the spinner view, and that callback is what starts the refresh in the layout. Drawing more frames therefore does not help.

Instead I will idle the looper for one second so the animation finishes. Then I will call View's declared onAnimationEnd by reflection on the spinner. The layout has two children, and I pick the spinner as the first of them that is not the WebView, rather than relying on its position. The Bitmap and Canvas imports are then unused and can go. The existing assertions stay as they are: the loaded count equals start, the source-type header is "grid", and refreshing() is true.